The Kotlin activities still read Android getters in Java style, for example getSupportActionBar(), getItemId() and getViewTreeObserver(). Some calls also end in stray semicolons. The code should use idiomatic Kotlin property access so it is cleaner and lint-free, and behaviour should not change.

In LibraryDetailDescriptionActivity the toolbar setup first checks getSupportActionBar() for null. It then calls getSupportActionBar()? three times to enable home-as-up, show-home and the title, and each line ends with a semicolon. onOptionsItemSelected compares item?.getItemId() with android.R.id.home. Kotlin exposes these Java getters as the synthetic properties supportActionBar and itemId, so I switch to those and drop the semicolons. The null check and the safe calls stay, because supportActionBar is still nullable and item is MenuItem?.

MainActivity has the same pattern. It uses it.getItemId() in the navigation listener. It also looks up coordinatorLayout a second time with findViewById<View> only to call getViewTreeObserver(). I can use the coordinatorLayout reference the code already passes to keyboard(...) and call viewTreeObserver on it. Once that lookup goes, the View import is unused. This is a pure refactor, so a test should only confirm that the home button still goes back and that tab switching and keyboard handling behave as before.